In the guider list's paging callback, the parsed page is held in a variable called `listTuanInfos1`. It looks copied from a group-buy screen and tells the reader nothing about what it holds. It should carry a name that says it holds the guiders just loaded, with behaviour left exactly as it is.

In the `onSuccess` callback, the response is parsed into a list of `ProductSpecal` and appended to `GuiderInfoList`. An empty page counts as the end of the data, so the code shows the "亲，数据加载完毕" toast and decrements `page`. The local is named `listTuanInfos1`, which points to some other feature and has a stray numeric suffix. A reader checking the empty-page rule has to stop and work out that this is simply the guider page that just came back. I'm renaming it to `guiders`. That matches what it holds and reads naturally next to `GuiderInfoList`.

This is a rename only. The local is used in the `addAll` call and in the size check, and both have to be updated together. The toast text and the `page--` rule stay exactly as they are. I'm not renaming `GuiderInfoList` in this pass, because it is a field and may be used elsewhere in the class. No new test is needed; the existing paging behaviour should pass unchanged.